In PimConfigPimRsp, and in several similar command and response classes in ipath.cmds, the code that starts or stops the wait cursor on the system tree first stores the tree in a local variable that is used once. The same goes for a few other single-use locals. This adds noise and, in some files, leaves the JTree import there only for that variable. I want these spots simplified so the cursor handling reads plainly, with no change in behaviour.

In PimConfigPimRsp there are four places where the window is not a JDialog and the else branch runs. Each one declares a local JTree systree from GlobalVar.appMain.getSystemTree() and passes it straight to CursorControl.startWaitCursor or stopWaitCursor. The variable is never read again, and it is the only reason javax.swing.JTree is imported. I will pass the getter call directly to CursorControl. The order of calls is the same, since getSystemTree() is still called at the same point, just once per branch. Once the locals are gone I can drop the JTree import. I could instead pull the repeated dialog-or-tree branch into one helper, but that adds a new method across many files for what should be a mechanical tidy-up. So I am keeping the branches as they are and only inlining.

The same pattern appears in XSLReviseTrunkRsp and PortConfigPortCmd, and their JTree imports can go too. Other files have similar throwaway locals: the message string in GetUtilStatsAvgRsp, and the IPAddress temporary in SwiDiscoverSwiRsp. I will inline those the same way. Before deleting each import, I need to check that JTree is not used anywhere else in that file, or the build will break. No behaviour changes, so no new test is needed. Compiling cleanly, plus a quick manual check that the wait cursor still appears and clears on the system tree when no dialog is the parent, is enough.